Image URLs in the home screen and the other adapters and screens are built from different hard-coded hosts, so some relative picture paths resolve to the wrong server. All relative image and page paths should resolve against one configured server host, so that switching servers is a single edit.

In HomeFragment, both the first and second content sections take picture_url from the response map. If the value does not start with "http", they prepend a literal image host before calling setPicture_url. The same prefixing is copied across many adapters and the ActImaPager and ActTopic screens, each with its own literal, and those literals disagree. That drift is the bug. The fix is to read one host value from the app's Constants class in every one of these places. I don't want to add a helper per class, because the prefix checks differ from class to class: some test "http", others "http://", and some skip empty values. Folding them into one helper would quietly change behaviour.

For HomeFragment I keep the "http" check exactly as it is, so https URLs are still used as given. Only the host literal changes, in both sections. The host should probably carry no trailing slash, since the paths seem to start with "/". ActTopic handles the no-slash case itself. A test should show that a relative path gets the shared host in front and that an absolute http URL is left unchanged.